Quote screens have no single place to decide whether a ticker's bid/ask quotes may be shown. Some regions give bid/ask away free. Mainland China, Hong Kong and the US sell quote levels, so a user there needs a permission for each exchange. Today nothing records which quote level the user holds on each exchange. There is also no shared test for an index ticker, or for the Australian and South African regions. Each screen would have to work these out on its own. Shared answers for all of this are wanted so that the screens behave the same way.

This utility class already holds region constants for CN, HK and US, along with checks such as the US one and an overseas-region test. It also keeps a per-exchange cache of BBO valves, stored under the exchange code. It has nothing for Australia or South Africa, no ticker-type check for indexes, and no memory of the quote data level the subscription service learns for each exchange. Without that level, a screen cannot tell whether the user has level-1 access and so may see bid/ask.

I want the data levels cached here next to the BBO valves and keyed the same way, by exchange code. A ConcurrentHashMap fits because the subscription service saves levels while the UI reads them, and it will probably do so from another thread. The save ignores a null bean, a null data part and a null exchange code, so a bad response never pollutes the map. A newer level for an exchange simply replaces the old one. Asking about an unknown or null exchange gives null, and the permission check then answers false. A user whose level has not been loaded yet is therefore treated as having no bid/ask.

For the regions where bid/ask is free, I could list AU and ZA explicitly. I would rather delegate to the existing overseas check, so that there is one definition of "outside CN, HK and US". I still need to confirm that this check really excludes exactly those three regions. The new AU id (18) and ZA id (159) must match the codes RegionManager's regions carry, and that needs a look. The index check compares against "1", which has to stay in step with TickerKey.TYPE_INDEX. The permission test relies on the bean's isHadLv1Permission meaning level 1 or more. I should confirm that as well.

Other parts must follow. The subscription service has to call the save whenever it receives a data level, and the quote views have to consult these helpers.

Tests should pin down several things. Null inputs to the save leave the map unchanged, and a lookup with a null code returns null. The permission check is false for an exchange that has not been saved and true once a level-1 bean is saved. The two region checks match only their own ids. The index check accepts "1" and nothing else.